In the address picker, the region fragment and the city fragment each keep their list in a field named `provinces`. The row and click handlers use local variables and parameters named `province` as well, even though the items are regions or cities. Someone reading the region fragment's `setSelection` sees a variable called `province` being put into the broadcast under the "region" key, right next to `activity.province`. That is easy to misread as a bug. The names should match what each list actually holds. Behaviour must not change.

In the region fragment, `refreshAdapter` points the `provinces` field at `activity.regions` by reference. The inner `ProvinceAdapter` reads that field for `getCount` and `getView`. Each row stores its `PriBean` as the text view's tag, and `onClick` reads it back and hands it to `setSelection`. `setSelection` builds a "com.jrs.address" intent carrying `activity.province` and `activity.city`, and puts the clicked bean in as "region". It sends the broadcast and then finishes the activity. The clicked bean is named `province` at every step. In `setSelection` that means a parameter called `province` sits next to `activity.province`, but only the parameter goes into "region". The city fragment has the same problem: its `provinces` field holds `activity.cities`, and it passes a bean named `province` to `activity.refreshCity`.

I'll rename only the things that mislead. In the region fragment the field becomes `regions`, and the locals and the `setSelection` parameter become `region`. In the city fragment they become `cities` and `city`. Their comments get updated to use the new names. I'm leaving the inner class name `ProvinceAdapter`, the intent action, the extra keys and the activity's fields as they are. The extra keys are read by whatever receives the broadcast, so renaming them would change behaviour. Renaming the adapter class would touch more code and isn't needed to remove the confusion. Everything changed is private or local, so nothing outside these two files should have to change. A project-wide search for the old field name is still a cheap check.

The null case stays as it is. If `activity.regions` or `activity.cities` is null when the list lays out, `getCount` still throws, and I'll keep the comments that say so. A test should check that tapping a region row sends a broadcast whose "region" extra is that row's bean, with "province" and "city" taken from the activity. For the city fragment, it should check that `refreshCity` receives the tapped bean.